If the user leaves the splash screen (backs out or the app is closed) before its timed hand-off fires, the app still opens the next screen afterwards, popping the user back into the app they just left. Once the splash screen is gone, nothing should launch when its delay runs out.

SplashActivity probably posts a delayed task on the main looper that starts the next screen when the delay ends. Nothing cancels that task when the activity goes away, so it still fires after pause, stop and destroy. The fix belongs in SplashActivity's lifecycle. I'll keep the Handler and Runnable as fields and remove the pending callback when the activity is left, rather than checking isFinishing() inside the runnable. Removing the callback also stops the runnable from holding the dead activity. I still need to look at whether the first-run notice dialog path posts its own delayed work that needs the same treatment.

The test sets isDialogShow to "yes" so the first-run notice is skipped and only the timed hand-off applies. It builds and sets up the activity, then pauses, stops and destroys it. It idles the main Robolectric looper for 2100 ms, which is meant to be past the splash delay. Then it asserts that getNextStartedActivity is null. The existing flow tests should still pass, which shows the normal path is unchanged.